When a player watches the ending, returns to the title, continues a save made just before the final report and reports again, the ending should play again from its first line ("怪物终于被击退，"), with that line starting inside the text panel and not partway through or off the panel. A replay must behave like the first viewing, and loading a save should bring back the scene progress it recorded, not leftovers from the session that just ended.

The final-report test plays the ending only once. After the last talk it waits for state 24, polls until mapMode is non-zero (600 tries of 100 ms), checks the first entry of lineTexts, presses 35 and waits for the title state 2. Nothing checks where the text list starts, and nothing plays the ending a second time in the same session. So progress left over from the first viewing is never caught. I think the cause is scene progress that outlives the scene. A stray step counter such as Battle.eventStep is probably part of it, and I'm removing that field. The other part is scene progress that save and load do not carry. I want the "queued" value to be written by save and restored by loadRecord, like the stat and skill points. I'll pin that in SaveTest by setting queued to 1 and checking it after initPlayer, initQuestTables and loadRecord(3).

For the quest test I'm moving the ending checks into one helper so both viewings are held to the same rule. It polls every 20 ms with the same overall limit. It also asserts that listStartY is at least panelY, which is the "first line starts in the panel" condition. The scenario saves with key -10 before the last talk, and after the first ending it continues through title states 3 and 6. It waits for onField, re-reads gameState into hero, talks again and expects the identical ending. The reload after an ending must not inherit anything from the first run, and that is the edge case I'm checking.